The view binding for task list rows locates each view by a raw integer id, such as 2131362249 for the name field. Those numbers are only correct for one particular build of the app's resources. When a layout or resource is added, removed or renamed, the ids get renumbered. The binder then silently points at the wrong views or at missing ones, and since the lookups fail hard, the task list crashes as soon as a row is shown. The row binder should refer to its views symbolically, so that the lookups stay correct across resource changes and anyone reading it can see which view each field is.

The TaskListViewHolder binder fills eight fields: name, deadline, taskL1, taskL2, rewardIcon, rewardName, status and foreground. It fills each one with Utils.findRequiredViewAsType, passing a hard-coded integer id, a field description and an expected class. As the comment notes, that call fails immediately if the view is missing or has a different type. The literals are frozen resource ids, and nothing ties them to the current R class. Regenerating resources can shift them, and the failure would only show at runtime, as a crash or a view bound to the wrong slot. The numbers also hide intent: a reader cannot tell that 2131362067 is foreground without looking it up.

The fix is to import com.drabenix.ihunter.R and replace each literal with the matching R.id constant. The id names line up one-to-one with the field names, so the mapping needs no lookup. I could keep the numbers and add comments beside them, but that still breaks on renumbering. Referencing R.id makes the compiler check that each id exists. The expected classes stay as they are: StrokeGradientText for name, ScaleButton for status, LinearLayoutCompat for the two task layouts, and ImageView or TextView for the rest. The row layout probably already declares all of these ids, but that still needs a check.

The same literals show up elsewhere and should get the same treatment at the same time. ConstraintItemBinding's VIEW_IDS table uses them, as do the weapon and monster binders; the leaderboard binder and the drawable ids in TaskListAdapter.getMonsterIconRes use other literals of the same kind. If only some are converted, the files disagree whenever ids shift. A test should inflate the task row and bind it, confirming that every field is non-null and has the expected type.